In ApiConfig, getBaseApiUrl and getUpdateUrl each read the "freelove.api.url" system property twice in a single one-line if that is hard to scan. The override should be read once and checked in a braced block. Behaviour must stay exactly the same.

Right now getBaseApiUrl and getUpdateUrl both open the same way. They call System.getProperty("freelove.api.url"), test it for null, and then call it again to get the value to return. All of this sits on one line with no braces. That double lookup is redundant. In theory the property could be cleared between the two calls, and then the method would return null even though the check just passed. I read the property once into a local and return it inside a normal braced if. The debug and release branches after that stay as they are.

I am not moving this into a shared helper. The two methods differ only in which debug and release constants they fall back to, and a helper would add indirection for very little gain. The tidy-up elsewhere in this batch, such as the pager adapter in AnchorIncomeActivity, is separate. A test should check three things for both methods. A set property is returned verbatim. Without it, the debug flag still picks the test constants. A release build still gets the release URLs.